The home screen always opens on the "all rooms" tab, even when the user last picked Rooms or People. This is annoying for anyone who lives in one tab. The home screen should reopen on the tab the user picked last, across app starts. When the user signs out, the remembered tab should be forgotten, so the next account starts on all rooms.

HomeDetailViewModel takes its initial state as given, and handling SwitchDisplayMode only copies the new displayMode into state. Nothing persists it, so every new screen starts on the default. A uiStateRepository is already in scope in the view model, and I am about to give it a getter and a setter for the display mode. The view model can then seed its initial state from the stored mode and store each switch before setting state. Doing this in the view model, not the fragment, keeps one owner of the choice. The shared-preferences implementation falls back to HOME when nothing is stored.

The fragment also has to follow. Its bottom navigation would otherwise still highlight Home when the state starts on ROOMS, so switchDisplayMode should check the matching menu item. For sign-out, MainActivity's branch where nobody is signed in already clears shortcuts, and it should reset the repository there too. Tests should pin down two things. A reopened home screen selects the Rooms item and lists rooms. After sign-out and launcher, the stored mode is HOME again.